On the hospital detail screen, the doctor list does not show each doctor's labels where it should, while the inquiry doctor list does. Doctor labels from the hospital's doctor data should show in the same place on both screens, so doctors look the same wherever they are listed.

Doctor rows here are carried in `Lesson` objects with borrowed field names: `lessonId` holds the doctor id, `teacher` the name, `subtitle` the icon URL, and right now `endTime` holds `label_names`. The row binding in `InquiryDoctorAdapter` reads the doctor label from `lesson.startTime`. `InquiryDoctorListActivity` is being aligned to put `label_names` in `startTime` and `skills` in `weekday`. The hospital detail list is probably bound through the same adapter, so its labels sit in a field the row never reads.

I could make the adapter read `endTime` instead, but the inquiry list fills `startTime`, so the fix is to store `label_names` in `startTime` here as well. I'll also update the mapping comment, since it tells readers which field to use. Nothing should still read `endTime` for these doctor objects, and I need to check that. This list also does not fill `weekday`, `title`, `room` or `rating`, so how those rows render still needs a look. A test should confirm that a doctor with `label_names` shows that text in the label view on the hospital detail list.